The click listener for the block-number dialog and the photo and video background screens fetches its user-facing strings by raw integer resource IDs rather than named references. These literals cover the invalid-number and empty-number errors, the "background already set" toast and the no-internet snackbar. They are unreadable, they do not show which text is meant, and they break silently if the resource table is regenerated and IDs shift. The same messages should be looked up by their named string resources, so the code is readable and always points at the intended text. Visible behaviour should stay as it is.

Right now DialogClickListener calls activity.getString and fragment.getString with bare integer literals. In the block-number dialog, an input that fails Patterns.PHONE sets inputLayout.error from one literal, and blank input sets it from another. In the photo and video background handlers, choosing the file that is already set shows a short Toast from a third literal. When the network is unavailable, a snackbar with an "X" action uses a fourth literal. Nothing in the file says what any of these mean. Because generated IDs are not stable across builds, a resource change could make these calls show the wrong text or crash with a missing-resource error.

The fix is to import the app's R class, com.torteren.call.dialer.contacts.R, and reference the strings by name. I map them as enter_valid_number, enter_number, background_already_set and no_internet. The photo and video paths share the same two literals, so each pair maps to the same name. I could add a lookup helper or constants, but the rest of the codebase already uses R.string directly, for example R.string.txt_unsupported_feature and R.string.ok. The same cleanup is going on in the settings menu listener and the dispatching click listener, so plain R.string references are the consistent choice. The surrounding logic stays as it is: the phone matcher, the dismiss flow, the snackbar duration argument of 0 and the SnackbarActionListener codes 9 and 10.

The main risk is a wrong mapping. I still need to confirm that each name exists in the string resources and that its text matches what the literal currently resolves to, including translations. A test should pin down that invalid and blank input show the right error text in the dialog. It should also check that re-selecting the current background and going offline produce the expected toast and snackbar messages.